In RolePlayItemViewModel, three state flows have names that do not match what they hold. isSubmitted holds whether the native language reads right to left. scenarioPrompt holds the translate button title. isLoading holds whether the lesson has challenges. Each should be renamed to say what it stores, so readers and the UI code no longer need comments to undo the misleading names.

Right now ShowTranslation writes the result of the "ar"/"he" check into isSubmitted and the translate button title into scenarioPrompt. ShowTranslateBtnTitle also writes that title into scenarioPrompt. LoadHasChallenges stores the lesson-challenge result in isLoading, and StartRolePlayChat then reads isLoading to pick the challenge intro destination. A comment there has to explain that isLoading actually holds the challenge flag. The names have drifted from their meaning, so I rename the flows to isRtlLanguage, translateBtnTitle and hasChallenges. I prefer that over adding more explanatory comments.

This is a pure rename, so the initial values and the logic stay exactly as they are. Every reader and writer has to follow: ShowTranslation, ShowTranslateBtnTitle, LoadHasChallenges, StartRolePlayChat, the KDoc on rolePlayItemInitializer, and the view model test. Any fragment or layout that observes these flows probably also needs a look. The existing test should keep pinning the same behavior under the new names: the button title becomes non-empty after load, and the RTL flag is true for Arabic and false after switching back.